Some local variable names in RemedyDetailFragment are vague or garbled. The interstitial request is called `ad`, and the loop that builds the `DetailPlayer` list copies array elements into temporaries such as `itemNamess`. This makes the ad setup and list construction harder to read. The wanted outcome is clearer, tidier code with exactly the same behaviour.

The fragment builds an `AdRequest` named `ad` and passes it to `InterstitialAd.load`. The name is easy to confuse with the `InterstitialAd` that the load callback delivers later. I rename it to `adRequest1` and update the single call site, so the request object reads as a request. The list loop runs over `styleNames.length`. It copies `styleNames[i]`, `timeNames[i]` and `images[i]` into `itemNamess`, `itemTitle` and `imageSource` before constructing `DetailPlayer`. Those temporaries add nothing, and `itemNamess` looks like a typo. Passing the indexed elements straight to the constructor keeps the argument order, and the reader sees directly that all three arrays share index i.

This is a pure rename and inline, so behaviour must not move. The loop bound and the indexing stay the same. A shorter `timeNames` or `images` array still throws ArrayIndexOutOfBoundsException, and the comments describing that remain accurate. I keep those comments next to the constructor call. A test should confirm that each `DetailPlayer` gets the name, time and image at the same position, in array order, and that the interstitial still loads with the same ad unit id.